With more than one permitted cost dimension, the cost-item list can open with the dimension combo showing one dimension while the tree shows items from another. The tree should always show the same dimension the combo shows, both on opening and after the user picks a different one.

The combo options come from BuildCommonFilterList.buildComboItem. It queries the entity with no sort order, so the first option is whatever order the database happens to return. The plugin probably takes its default dimension some other way. The revised comment on buildComboItem says its callers take the first row by "id desc", and the tree filter is probably built from that default. With one dimension the two always agree. With two they can diverge, so the combo points at one dimension while the tree filters by another. The simplest fix is to give buildComboItem the same "id desc" order. That makes its first item match what those callers pick, and it documents the order in the javadoc. I prefer this to changing each plugin separately. Whether the tree then follows a later combo change when the user searches still needs a look in the list plugin.

The test saves a second dimension under the same create org. Since its id is larger, it becomes the newest, and it gets the item 安装费. The test opens the list and asserts the common filter column's default value equals the second dimension's id and that the root shows only 安装费. It then searches with costdimension.id set to the first dimension, expands the root, and expects only 建安费.